InclusionPerson can't be treated as an effective-dated entity today: code that expects an EffDated bean won't accept it. The generated entity classes need to reflect the entity metadata, so InclusionPerson should be usable wherever EffDated types are expected.

InclusionPerson currently extends BeanBase and implements only entity.KeyableBean. It has no tie to entity.EffDated, so anything typed against EffDated can't take it. Related generated entities such as CommercialDriver, BOPLocation and PolicyLocation get the same treatment. The cause is probably that their class declarations don't carry the interfaces their definitions imply. Other classes need different fixes, like extending Treaty, RIAgreement, Facultative, Company or PolicyCondition instead of BeanBase. The right fix here is to add EffDated to InclusionPerson's implements clause and keep BeanBase as the superclass. No such supertype exists for this class, and making it one would be guesswork.

The existing property constants such as DUTIES_PROP and FIRSTNAME_PROP stay as they are. I still need to confirm that BeanBase or the internal interface already provides whatever EffDated requires, or the class won't compile. A test should check that InclusionPerson is assignable to EffDated and still to KeyableBean.